In the peripherals position screen, the first two interior opening positions are drawn with the left-hand opening marker, like every other slot in that row. On the physical door these two positions sit on the right-hand side, so the layout misleads installers about where those peripherals go. Those first two slots should use the right-hand interior opening marker. The rest of the opening row, the closing row and the door layout stay as they are. This matters because installers place hardware from this screen.

The fragment builds its grid from a flat array of PeripheralsPositionSquare values, read row by row. The interior opening section is two runs of five entries, and today all ten are OPENING_INT_LEFT. The closing section right after it already mixes CLOSING_INT_LEFT, CLOSING_INT_CENTER and CLOSING_INT_RIGHT. So the enum supports side-specific variants, and the opening row simply never uses a right-hand one.

The fix is to make the first two entries of the opening run OPENING_INT_RIGHT and leave the next eight as OPENING_INT_LEFT. I'm changing the data rather than adding index-based special cases in rendering, because the array is already the single description of the layout. Keeping it declarative keeps the grid readable next to the closing row. I still need to confirm that OPENING_INT_RIGHT exists in the enum with its own drawable and selection handling. Whatever maps a square to its icon or to a peripheral position probably switches on the enum value, so that mapping needs a look to make sure the right-hand variant is treated the same as the left one apart from its appearance.

The array length and ordering must not change, because indices likely map to peripheral slots. Only the values in two slots change. A test should pin down the exact contents of the opening row: indices zero and one of that section are OPENING_INT_RIGHT, and the remaining eight are OPENING_INT_LEFT. It should also check that the door and closing entries around that section are unchanged.